The edit actions still get the current host's book view through the old single static context accessor. This should be a lookup of the active host, so that Enter and the related keyboard actions act on the host the user is working in. The other calcedit actions are moving the same way.

Right now EnterAction gets its view by calling CalcViewContext.getHost().getBookView() and casting the result to SheetEditView. It then reads the "SelectionManipulationImpl" client property. If that property is missing or is not an EditActionKeys, the action does nothing. The host lookup is the part that needs to change. The sibling actions, EditConfirmAction, ShiftEnterAction, TabAction and others, are switching to HostManager.getActiveHost(), so I'm doing the same here and keeping the cast and the property check exactly as they are. That way the behaviour stays unchanged when there is a single host. I'm not adding a second lookup path or a fallback. That would leave two ways to find a host.

Besides the call, only the import changes: HostManager replaces CalcViewContext. I still need to check whether getActiveHost() can return null when no host is focused. The old code probably assumed one always existed. A test should confirm that Enter acts on the active host's view and still does nothing when the property is missing.